On the attendance punch page, tapping the clock-in button before any successful location fix, or after the fix fails, can crash the app because no coordinates are available yet. When location is unavailable, the button should not be usable.

The click handler for the punch area builds the request and copies the last successful fix into it. It reads locLatLng.latitude and longitude, and the existing comment already warns that a click before any successful location callback dereferences a null locLatLng. In the failure branch of the location handling, the code hides the image and the address line and sets btn_check_in to "没有开启定位功能不能打卡". It leaves layout_location clickable, so the user can still tap it and hit the null.

The simplest fix is to make layout_location unclickable in that same failure branch, so tapping cannot reach the handler without a fix. I could instead add a null check on locLatLng inside the click handler, but disabling the view matches what the button text already tells the user. I'll update the comment to say so.

Still to check: the success path probably needs to turn clickability back on after an earlier failure. I'm also not sure yet whether a click can arrive before the first callback, failed or not.

A test should simulate a failed fix and confirm the button shows that message and that clicking it does nothing. A normal fix should still let the user clock in.